The country picker mapper no longer compiles against the current country model and view state. Those now use different property names and a different default flag drawable. The mapper needs to fill the view state correctly again, so the picker keeps showing each country's flag, dial prefix and default/selected status.

The mapper, currently called CountryItemMapper, turns a CountryInfo into a CountryViewState. It reads entity.id and writes id, dialCode, flag and default, and it falls back to DrawableRes.flag_placeholder. The entity now exposes isoCode. The view state probably expects isoCode, prefixPhoneNumber, flagRes and isDefault, and the fallback flag resource is R.drawable.ic_flag_default. I'm also renaming the class to SelectCountryMapper so it matches the selection naming. Whoever constructs or injects this mapper still needs a look, because the old name may be referenced there.

The behaviour stays the same. The dial code still gets a leading "+", and the CountryCodes lookup now uses isoCode. A missing code still falls back to the default flag. A test should check four things: the "+" prefix, that the right flag resource comes back for a known ISO code, the fallback for an unknown code, and that isDefault and isSelected pass through unchanged.